When the battery-optimisation prompt comes back, whether accepted or declined, the course screen always sends a join request for the tour. If the tour is already being joined or has been joined, this sends the request a second time. The request should only be sent when the tour is not joined yet.

In CourseActivity the ignoreBatteryOptimization helper has onResult and onCancel callbacks, and both call requestJoinTour() unconditionally. Having both outcomes lead to joining is deliberate, so that declining the prompt never blocks joining. The problem is that the prompt can come back when the tour is already in the joining state, probably after the joining-complete dialog. In that case we send the join request again. The tour object already exposes isJoining(), so I guard each callback on that check instead of adding a separate flag that would have to be kept in sync.

Tour is nullable, so I write the guard as `tour?.isJoining() != true`. That way a null tour still leads to requestJoinTour() and keeps today's behaviour. Whether requestJoinTour copes with a null tour still needs a look. A test should cover three cases. With a tour that is not joining, either callback triggers exactly one request. With a tour that is joining, neither callback sends anything. With a null tour, a request is still made.